In RealNameVerifyHelper, saveVerifyInfo names its third parameter userId, but the value is stored as the ID card number. The misleading name invites callers to pass a user ID. The parameter should be named for what it holds, with no change in behaviour.

saveVerifyInfo takes a start way, a real name and a third string it calls userId. It sets startWay and resets extraInfo to a fresh JSONObject. When the start way is ID_INFO_CHECK, it puts realName under "realName" and the third argument under "idCardNo". The Javadoc already says the object holds the name and ID number. So the parameter name is the only thing that disagrees with the key and the comment. Anyone reading a call site or the signature could reasonably think an account identifier belongs there.

I'll rename the parameter to idCardNo so it matches the JSON key and the documentation. Nothing else moves: the keys, the reset of extraInfo and the ID_INFO_CHECK condition all stay as they are. Because this is a private static method and Java arguments are positional, callers need no edits. I should still check that each caller really passes an ID card number and not a user ID. Since behaviour doesn't change, no new test is needed.